When a buyer leaves a live class and opens the recent-apps screen, the class's window can be captured, so the snapshot shows the class. The class should stay hidden from captures and snapshots while it is paused, and return to normal on resume.

Right now `onPause` in `LiveClassActivity` pauses the player, calls `super.onPause()`, and then clears `FLAG_SECURE`. The window is therefore capturable at exactly the moment the system takes the recent-apps snapshot. Re-adding the flag later would not help. The simplest fix is to stop clearing it in `onPause` and update the comment to say the flag stays. While in that activity, I also plan to keep the connectivity receiver in a field so `onDestroy` can unregister it. I also want a failed or empty chat-auth response to return early and leave running playback alone.

In the existing end-to-end test, after checking the player's media item, I drive `callActivityOnPause` on the live activity and assert that `FLAG_SECURE` is still set in the window attributes. I then call `callActivityOnResume` so the rest of the chat and ended-class flow continues. The test should also pin `AppConfig.setCacheEnabled(true)` up front, since that is a new process's default. Another test probably changes it.